NumberValidation calls helpers with unclear names such as zd.h_2, ng.i_2 and ng.n_2, and types its bind parameter as androidx.databinding.o_2. That makes the rule hard to read and review. It should use descriptive, recognisable library calls and types, with validation behaviour exactly as it is now.

Today bind does three things. It null-checks valid through zd.h_2.f, sets the flag from matches on the current text, and attaches a NumberValidationWatcher. matches trims the value, drops a leading "$", and parses the rest to a Double. Unparseable text or zero gives false. The problem is naming, not logic. I will map each call to its readable equivalent: ObservableBoolean, Intrinsics.checkNotNullParameter, StringsKt.trim, removePrefix and toDoubleOrNull. I am not rewriting the parsing by hand, because that could change edge behaviour.

One trap is argument order. The old f0 call takes "$" first, but removePrefix takes the string first and the prefix second, so I must swap them. RangeValidation, EqualTextRule, CustomValidation, ContainsValueRule and SavingsModel get the same renaming. BaseFieldValidation's abstract bind signature probably needs the same type, which still needs a look. Tests should pin these cases: "$0.00", "0" and "abc" are false; " $12.5 " and "-3" are true. bind should set the initial flag from the existing text.